The single-int ImagePickConfig constructor converts ImageType.defaultTypes to a list through `kotlin.collections.Hi.dsx`, an unclear helper that is not a normal public Kotlin API. It should use the standard Kotlin stdlib conversion so the class compiles and stays readable.

Today the ImagePickConfig(int) constructor ignores its argument. It passes the default image types and a 10 * 1024 * 1024 byte limit to the main constructor. To turn ImageType.defaultTypes into a list it calls `Hi.dsx`, imported from kotlin.collections. That name is unclear and is probably not part of the public Kotlin standard library, so this file depends on something that may not resolve. The array-to-list step should use the documented stdlib entry point, `ArraysKt.toList`, which Java code can call directly.

I am replacing only the import and that one call. The ignored argument and the 10 MiB limit stay exactly as they are. I could write an `Arrays.asList` wrapper or a manual loop, but `toList` keeps the Kotlin-facing semantics: it returns a fresh list, not a view of the array. That matters if something later changes defaultTypes.

Other files may use `Hi` as well and still need a look. A test should check two things: the config built from an int holds the same elements as defaultTypes, in the same order, and its limit is 10,485,760 bytes.